Several spots in the zone and parsing code, along with related classes, declare temporary locals that are assigned once and then used right away, and they carry small oddities such as a stray comma before an enum's semicolon. I want these tidied so the code reads more directly, with no change in behaviour.

In ZoneItems, both addZoneItem and parseZoneItems put the result of ZoneItemType.parseIntoInstance into a local zi and then add it to the list on the next line. The local adds nothing. I will pass the parsed item straight to add. The order is the same as before: parse first, then add. So a ZoneItemParseException still leaves the list unchanged, and the trim and the skip of empty items in parseZoneItems stay as they are.

The same pattern turns up elsewhere, so I am cleaning it up in one sweep. The permission loop in RoleDefinitionParser, the address lookup in Hostname, and the readObject cast and complete-command check in DefaultProtocol all get inlined. I will also drop the stray comma before the enum's semicolon in ZoneItemType and rename intLen1 to idLength in RSAKeyWithIdSimple. None of this changes behaviour, so the existing tests for parsing zone strings should pass as they are. One worth keeping is a comma-separated input with blank entries, which must still give only the non-empty items.